The block drawer keeps the paint used for the black background fill in a field with a misspelled name, `basekPaint`. Nothing behaves wrongly, but the name hides what the paint is for and makes the drawing code harder to read and search. The field should carry a name that says it is the black paint, with rendering left exactly as it is.

In `ColorBlockDrawer` the constructor builds a `Paint` from `R.color.board_bkg_black` and stores it in `basekPaint`. The drawing code uses it to fill each block's rectangle in black first, so that no same-colour border shows through the subpixel edges. It does this before drawing the drawable in one branch and before the main fill in the other. The name looks like a typo for "black" and sits oddly beside `paint`, `darkPaint` and `brightPaint`. I'll rename it to `blackPaint`, matching both the colour resource and the "first draw black" comments.

This is a pure rename of a private final field. The declaration, the constructor assignment and setColor call, and the two `drawRect` calls in the drawing code all have to change together. Because the field is private, no other class can refer to it, though I'll still grep for the old spelling before finishing. The colour, the draw order and the bounds stay the same. No new test is needed. Compiling is the main check, along with confirming that existing rendering looks the same.